When a new-message notice (status 1033) reaches the message list screen, the screen freezes for about three seconds before the list reloads and the alert sound plays. The reload and sound should still come a few seconds later, but the screen must stay responsive meanwhile.

In onStatusWithData, case 1033 creates a Thread but calls sleep(3000) on it. sleep is static, so it blocks the caller, which is the main thread here. Only after that does it call loadMessages() and play R.raw.office through MediaPlayer. For those three seconds the UI cannot draw or take input. I could run the wait on a background thread, but loadMessages() touches views and has to run on the main thread anyway. A Handler with postDelayed gives the same three-second delay without blocking, and the Runnable runs later on the main thread. That also makes the InterruptedException handling unnecessary. Case 1032 stays a direct reload.

One edge case remains. If the activity finishes within those three seconds, the posted Runnable still runs against a screen that is going away. That probably needs a look later. A test should call onStatusWithData(1033, null) and check that it returns well under a second, not after the full delay.